The character equipment dialog has two display problems. The frame holding the equipped item rows comes out taller than its contents, and the gap grows with each row, especially on high-density screens. The series bonus section lists only the series items the character has not equipped, so the equipped ones vanish from the list. The frame should fit its rows, and the series section should show every item in the series, equipped ones first.

When the frame height is set by hand, it takes the row count times the sum of topMargin, ITEM_INFO_HEIGHT and bottomMargin, and multiplies the whole product by the display scale ds. The margins come from the row's layout params, which are probably already in pixels, so scaling them again inflates every row by its margins. Only ITEM_INFO_HEIGHT looks like a density-independent constant, so only it should be multiplied by ds, with the margins added unscaled. That keeps the hand-set height and avoids a larger refactor to let the frame wrap its rows. I should still confirm that params really holds pixel values on the path that builds it.

For the series section, sortEquipItemIds builds both equip_array and no_equip_array, but it only fills no_equip_array. Its javadoc and the comment at the call site describe that filtering. Equipped ids are therefore dropped. I want the else branch to put them into equip_array, and the docs to say the method orders items as equipped first, then unequipped. The tail of the method probably already joins equip_array and then no_equip_array; I need to check that, because otherwise the fix has no effect. The per-row type marking in the loop then sees equipped rows as well, which is likely what it expects. A test should check that ordering: each group keeps its input order, equipped ids come before unequipped ones, and no id is dropped.